In CreateRoomIQProvider's parseIQ, the local variable that holds the text of the "result" element is named `room`. It never holds a room: it holds a status string such as "none" or "done". The misleading name makes the broadcast logic harder to read. Rename it so it matches its content, with no change in behaviour.

Today parseIQ walks the parser until it meets a "result" start tag. It reads the element's text with nextText into a local called `room`. If that text is "none", it broadcasts com.jbxx.net.USER_NEED_CRENT_ROOM. If it is "done", it broadcasts com.jbxx.net.SERVER_CREATE_ROOM_DONE. Any other text is ignored. The value is a server status and never a room name or id, so `room` invites misreadings such as passing it on as a room identifier. I'm renaming it to `result`, which matches the element it comes from, as part of a wider naming cleanup across the project.

The variable is local to parseIQ, so nothing outside needs updating. The rename only touches the declaration, the assignment and the two equals comparisons. The initial empty string, the broadcast actions and the log messages stay exactly as they are. No behaviour changes, so there is no new case to test. Any existing check that "none" and "done" trigger their broadcasts and that other text triggers none should still pass.